The shared dialog click listener only works with one specific password prompt: its first branch takes that prompt class and reads a field with a prompt-specific view id. Any other dialog that collects text and acts on an activity cannot reuse it. I want that branch to accept a general activity-bound action and read from a generic text input field, so other text dialogs can use the same listener. The same listener should also stop wrapping the consume callback in an adapter and stop casting the UI poster's handler by hand, since that extra plumbing adds nothing.

Today `DialogActionListener` has a constructor taking a `SecretAdminPrompt` and a `View`, sets `kind` to 0, and in `onClick` case 0 it looks up `R.id.switch_to_main_switch_to_secret_admin_password` on the view, casts the payload back to `SecretAdminPrompt`, and reads its `activity` as a `Main2Activity`. Both the type and the id tie this branch to one dialog layout. Only `activity` is used from the prompt, so all the branch really needs is an action that carries an activity. I am switching the constructor and the cast to `ActivityAction` and reading the input from `R.id.text_input`. Every layout that builds a dialog for this branch has to expose a field with that id, and every caller that passes the old prompt type has to pass the new one. I still need to check those callers, and check that `ActivityAction` exposes `activity` with the same meaning.

Inside the billing loop of the same branch, each purchase token goes into `hashSet2`, and then a `ConsumeTask` is queued through `billingManager2.executeWhenReady` with `consumeCallback` wrapped in a `CallbackAdapter`. I want to pass `consumeCallback` straight to `ConsumeTask`. That only compiles if `ConsumeTask` accepts that callback type directly, so its constructor probably needs a look. The wrapper adds no behaviour here, which is why I am dropping it rather than keeping the adapter class alive for this one use.

On the error path the branch currently casts `poster.handler` to `UiHandler` and posts `poster.wrap(toastRunnable2)`. I would rather call `poster.post(toastRunnable2)` and let `UiPoster` own the wrapping and the handler type. That keeps this listener out of the poster's internals. It assumes `post` does the same wrapping `wrap` did, which I should confirm in `UiPoster`. Once these three changes are in, the `CallbackAdapter`, `UiHandler` and `SecretAdminPrompt` imports go away.

A test should check that with kind 0, clicking reads the text from the `text_input` field and drives the activity from the action's `activity`. It should also check that each purchase's consume task receives the original callback unchanged, and that the error toast still reaches the UI thread through the poster. The default branch, which handles a `PermissionRequest`, stays as it is.